FavoriteStateApiFactory, like many other factories across the app, implements an interface with an unclear name, e_2, imported from the package Ya. That hides what the class is. It should declare itself as a dagger Factory of ChangeFavoriteStateRemoteDataSource, the same way its sibling factories do.

Right now FavoriteStateApiFactory implements e_2<ChangeFavoriteStateRemoteDataSource>, imported from Ya. Its constructor takes a dagger.internal.Provider<ChangeFavoriteStateApi>, and per its doc comment it builds a fresh ChangeFavoriteStateRemoteDataSource on every get() without holding anything between calls. The class is plainly a dagger factory, but the e_2 name says nothing. The same e_2 shows up elsewhere too, sometimes from packages we or ve. I want it replaced everywhere by dagger.internal.Factory, because the factories already depend on dagger.internal.Provider and Factory carries the real meaning.

Only the import and the implements clause change here. The apiProvider field, the constructor and the get() behaviour stay as they are. Factory probably extends Provider, so get() should still satisfy the contract, though that is worth confirming when it compiles. Sibling factories get the same swap, and a doc comment that names e_2 has to say Factory instead. I leave the Ya.i_2 import in DistanceUnitProvider2 alone and still need to check its use. A compile check plus a test that each get() returns a new instance is enough.